The per-editor settings dialog that UISettings opens should show the editor preferences page instead of the display preferences page. Without this, users adjusting the current editor's view options end up on the wrong page, and their edits are not applied to that editor's settings.

Right now UISettings builds its preference dialog with PreferencesUtil.createPreferenceDialogOn. It passes DisplayPreferencesPage.ID both as the page to select and as the only entry in the filter array, and it passes itself as the data. The comment says the page is meant to work on this UISettings object's current settings. So the dialog has to open the page that edits per-editor UI settings, and that is the editor preferences page. I will swap the import and both ID references to EditorPreferencesPage.ID.

The selected page and the filter must name the same page. If they do not, the dialog can open with nothing selected. Passing this as data only helps if EditorPreferencesPage handles applyData with a UISettings object. That probably works the way the instance view's new DisplayPreferencesPage handles PIRUISettings, but I still need to check it, along with the page's ID and its registration in plugin.xml. A manual check should confirm that the dialog opens on the editor page alone and that changes there affect only the current editor.